Searching flights by route is unreliable. Picking an airport whose city or name contains a hyphen fills in the wrong code. Typing an airport code without choosing a suggestion searches with the previous or an empty code. Once a search has been run from history, later manual searches are no longer saved to history. One malformed flight entry drops the rest of that page's results. Leaving the screen while a request is still running can crash the app. Route searches should use the airport the user actually picked or typed, be recorded consistently, and survive these cases.

Today both item-click listeners in onCreate split the selected suggestion on a bare "-" and take index 3 as the code and index 0 as the city. The rows are built as "city - name - country - code". A hyphen inside a city or airport name, as in a double-barrelled place name, shifts every index. str_FromVal or str_ToVal then gets a fragment of the name, and the visible text is wrong too. I'll rely on the real separator. The code is everything after the last " - ", trimmed, and the city is the first piece of a split on " - ". The displayed text then reuses the trimmed code, so what the field shows and what the query uses stay the same.

The search button only checks that the visible text is non-blank. If the user types a code without tapping a suggestion, the query uses whatever str_FromVal/str_ToVal held before, often "". The chosen code is stored apart from the text, so I can't just read the field. Instead I'll treat the typed text as the code when the stored value is empty or the visible text no longer ends with it. After a suggestion pick, the text ends with the code, so picks are left alone. Because typed input can now reach the URL, I'll pass both parts through Uri.encode in the storeFlightDataInHistory constructor rather than join raw text into the query string.

History: onPostExecute stores the search only when isFromHistory is false. Nothing in the search click handler resets that flag, so once a history search has run, later manual searches are probably never stored. The handler will set isFromHistory to false before starting the task.

Both network tasks open an HttpURLConnection and close the reader and the connection only on the success path. An exception leaks both. I'll wrap the read in try/finally for the reader and the connection. The existing behaviour stays: getInputStream throws for 400 and above and the outer catch handles it, and a non-200 code still returns null. In getFlightInfoByRoute, doInBackground currently appends to the shared liveFlightInfoList from the worker thread. A JSONException or any other exception on one entry returns null and drops the remaining entries. I'll collect matches in a per-task foundFlights list and use continue on per-entry errors, so one bad row only skips itself. onPostExecute then adds foundFlights to liveFlightInfoList on the main thread before the adapter is rebuilt.

Lifecycle: the onPostExecute methods touch views and the context after the activity may be gone. I'll return early when _context is null in the history and route tasks. In the airport-list task I'll do the same when txt_From is null, after the progress dialog is dismissed so it is never left showing. I still need to confirm where _context and txt_From are cleared, probably in onDestroy.

A Robolectric test should pin down three cases: a suggestion containing a hyphen in the city yields the correct code and "city - code" text; typing a raw code and pressing search uses that code; and a manual search after a history search is stored. The test works against the AutoCompleteTextView fields. I need to check the existing test setup for how to simulate the item click and the network layer.